Every place that fetches a translation (word lookups, text translations and Wikipedia lookups) casts the response body by hand to the bean it expects. These casts appear in the tap view, the card view, the translations view and the history dialog. They add noise and hide the real contract: if the request interface ever returned the wrong type, we would learn about it at runtime through a cast failure instead of at compile time. I want these call sites to rely on the declared response types, with no casts, and behaviour otherwise unchanged.

Right now each request in TranslationTapView follows the same pattern. It calls translationProxy.getRequestApi().postTranslationWord or postTranslationText, or getRequestApiWK().postTranslationWikipedia, with a map built by ConversionUtils. It calls execute().body() and casts the result to WordTranslationBean, TextTranslationBean or WiKiTranslationBean. Each request runs on ThreadPoolManager's executor, and the code then checks the bean for null before touching the UI. The cast is the only thing that ties the body to a concrete bean type.

The cast is either redundant or masking a loose declaration. If the request interfaces declare their calls with the bean as the type parameter, then body() already yields the right type and the cast only adds clutter. If they return an untyped call, the cast is what makes the code compile, and any mismatch would surface as a ClassCastException inside the try block. Either way, the right fix is to let the declared type carry the information. The cast should not be the place where the type gets decided.

I considered two alternatives: keeping the casts and suppressing warnings, or wrapping each call in a small helper that does the cast once. Both keep the runtime cast as the source of truth, so neither helps. Removing the casts makes the compiler verify that each method returns what its caller assigns. I need to confirm that the request interfaces used by getRequestApi and getRequestApiWK declare typed calls for these three methods, or make them do so. If they do not, dropping the casts will not compile. That failure is useful, because it points exactly at the declaration that needs tightening.

The same pattern appears in other files. TranslationCardView has it for word, text and wiki lookups, including the path that re-queries dicTitle with the provider's languages. TranslationsView has it for text translation through TranslationProxy.getInstance(). HistoryDialogView has it for word lookups. I will update all of them together so that no cast remains for these calls. A search for the three method names after editing should show only uncast assignments.

Behaviour should not move. The variables keep their declared types, and the argument construction stays as it is, including the "en" and "zh" fallbacks when mProvider is null. The null-body checks that follow each call remain. The ordering around isWikiRequest also stays put: the flag is still cleared right after the wiki call returns and before its result is handled. The only difference is what happens on a type mismatch, which is now a compile error instead of a runtime exception caught by the surrounding try. With typed declarations, that mismatch should not be reachable.

For tests, the main guarantee is that the project compiles with no casts at these sites. Beyond that, I want each flow to keep its current outcomes. A word lookup that returns a body should populate the card. One that returns a null body should take the existing null branch. A text translation with a null body should still post the empty result in TranslationsView so the progress bar is hidden. The history dialog should still send its failure message on a null body. A wiki lookup should still clear isWikiRequest whether it returns a result, returns null or throws.